The compatibility screen needs the same checks as the bride screen. The result list must keep a real share of the screen next to the ad banner, and the tests should prove it. Today the compatibility test starts its screen with its own setup code. It also lets any background work run loose, including the interstitial's wait. So the two screens are tested under different conditions. Both screens should start the same way in tests, and the compatibility test should confirm that its scroll area is actually visible.

Right now the compatibility test's `start` does its own startup. It builds an intent from `Births.couple`, points it at `ChevvaiDhoshamCompatibilityActivity`, builds and sets up the activity with Robolectric, and idles the main looper for ten minutes so the typing animations finish. The bride test is getting a generic starter that takes the screen class and the intent. That starter first routes AsyncTask work into a paused executor, kept in a static `background` field, so the interstitial's 5-second wait is held until a test chooses to run it. Leaving the compatibility test on its own copy means it would not hold that background work. It would also drift further from the bride test, and the shared ads test now loops over both screens.

So I'm making the compatibility `start` a one-line call to that shared starter with `ChevvaiDhoshamCompatibilityActivity.class` and the couple's intent. The static starter already exists in the sibling test and is visible within the package, so I'd rather reuse it than copy the executor override here. The `Looper`, `RuntimeEnvironment` and `Duration` imports become unused and go away. `background` is overwritten on every start, which is fine because each test only looks at the screen it last started.

The test should pin down the layout. In `bothFreeMatch` I assert that `scrl_scrollview` has a height greater than zero, so the banner doesn't squeeze the result list out. The bride test gets the same assertion. Whether the layout itself needs adjusting to make that hold is worth a look in the screen's layout files. The existing result and row assertions stay as they are.